The composable lambdas in the compass and location UI classes call short helpers for Kotlin runtime basics: equality checks, non-null parameter checks, and returning Unit. These helpers are h5.i.a, h5.i.f and the T4.o_2.a value. Their names say nothing about what they do, so the composer key-hash logic and the lambda return paths are hard to read and hard to check. The wanted outcome is that these classes use the standard Kotlin runtime names directly, with exactly the same behaviour.

In this class the composer's key-hash step compares the stored value from composer.G() against compositeKeyHash using h5.i.a. The hash is rewritten only when composer.O is set or the two values differ. Each branch of the switch (cases 0, 1, 2 and the default) ends by returning T4.o_2.a, which is the Unit result of the lambda. From how they are used, h5.i.a is probably a null-tolerant equals and T4.o_2.a the Unit singleton. Neither name shows that.

I plan to use Intrinsics.areEqual for the comparison and return kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I don't want to write a plain equals() call. G() can probably return null, and areEqual handles that the same way the helper presumably does. So the condition stays composer.O or not-equal, and the skip on unchanged hashes is kept. This class has no parameter-null checks, but sibling lambdas call h5.i.f with labels such as "$this$InfoTemplate". Those become Intrinsics.checkNotNullParameter with the same strings, and PageContentLambda, PlayerOverlayContent, LocationCard, InfoColumn and PagerItemContent get the same edits. Other classes probably still use the old helpers, and I still need to search for them.

The Kotlin runtime classes must be on the classpath, and I need to confirm that h5.i.a really treats null like areEqual does before replacing it. A test should compose each lambda twice with an unchanged hash and check that q.a_2.f runs on insert but not on recomposition. It should also check that each lambda returns Unit.